Almost every loader that fetches JSON, such as the user, notice, search and ads loaders, repeats the same anonymous request subclass just to say which bean class the response maps to. That makes each call wordy and easy to copy wrong. The wanted outcome is to name the bean class in a single expression, with request behaviour and message codes unchanged.

In this file, loadUserInfo and loadOwnInfo each build an anonymous JsonRequestHelper.Call. Its only override is parse, and that returns JsonRequestHelper.bean(data, UserBean.class). The same six-line pattern repeats in NoticeLoader, SearchLoader, AdManager and many other loaders. Apart from the URL and the chained calls, the only thing that differs between copies is the class literal. I'll add a BeanCall subclass of Call that takes the class in its constructor and does the bean mapping in parse, and then use it at each call site. Where a caller holds the result as JsonRequestHelper.Call, as PlazaLoader does, this still works because BeanCall is a Call.

I would rather use a small subclass than a static factory method. The chained builders (param, codes, success, stamp) presumably return Call, so subclassing keeps those chains as they are. In this file the URLs, the uid param, codes(5, 6, 7, 7, 6), and codes(5, 6, 7, 4099, 6) with success(4100) must carry over exactly. A test should check that a mocked response reaches the handler as a UserBean under the same message codes.